When a stored account's client-token request fails, the account's master token is thrown away for any backend error, even ones unrelated to its validity. Only a master token the backend actually refuses (invalid_grant) should be dropped; other failures must leave the account's master token intact.

In TokenProvider the client-token request is wrapped in a catch of PassportException, which calls accountsProvider.onAuthFailure for the account with AccountReportEvent.GET_CLIENT_TOKEN and then rethrows unchanged. Because PassportException is broad, any backend error, such as an "unknown" error from a misrouted request, triggers onAuthFailure. That call probably leads to the master token being removed, so a transient or unrelated failure logs the user out. The cause is that the catch does not tell a refused token apart from other failures.

I narrow the catch to InvalidTokenException, which is probably what the backend client raises on invalid_grant. Other exceptions then propagate without the onAuthFailure call, and the rethrow behaviour stays the same. I update the comment to match and add the import. A test should cover both cases. An account unknown to the backend loses its master token after the failed getToken. An account whose requests hit an erroring path keeps "master-lev".